The text watcher on the rate input in RateActivity uses meaningless parameter names such as arg0, arg1, arg2 and str, which hide what each argument means. The callbacks should read clearly, with descriptive names, and behave exactly as they do today.

The anonymous TextWatcher on inputView overrides afterTextChanged, beforeTextChanged and onTextChanged with placeholder names. Only onTextChanged does real work. It clears outputView, and when the text is non-empty it broadcasts an intent with the action "com.elvalio.itelmobiledialer.dialerguiintent" through LocalBroadcastManager, carrying the text in the "get_rate_duration" extra. With arg0–arg2 it is easy to misread which int is start, before or count, and that invites mistakes later. beforeTextChanged uses the same generic names for a different meaning, count and after.

I'll rename the parameters to the names the TextWatcher contract uses: s, start, before and count in onTextChanged, s, start, count and after in beforeTextChanged, and s in afterTextChanged. This is a pure rename. The emptiness check and the extra value just move to s. The broadcast action, the extra key and the outputView clearing stay the same, so nothing outside this class needs to change. A simple check is that typing still clears the output and sends the broadcast, and clearing the field sends none.